When a login response has missing or malformed login data, parsing it can throw or give nothing. The login flow then breaks, and callers waiting on the result are never told. Such a response should be treated like a failed login request, so that login ends and waiting callers get a failure.

Right now `handleLoginResponse` passes a string field of the response to `JSON.parseObject` to get a `LoginInfo`. It then reads an account id and calls `saveLoginInfo` with the result. Nothing guards the parse. If the field holds bad JSON, the exception escapes the handler. If the field is empty or absent, `info` probably comes back null and gets saved as-is. Either way the callers waiting for the login outcome are left hanging.

I'll catch exceptions around the parse and then check for a null `info`. When it is null, I call `notifyFailure()` and return before anything is saved. That matches how a failed request already ends login, and it avoids inventing a separate error path. I'm not checking whether `accountId` is blank; this change is only about the login data. Tests should feed one response with an empty field and one with unparsable JSON. Both should trigger the failure notification and skip `saveLoginInfo`, and a valid response should behave exactly as it does now.